The comments in the maker row animation actions describe their scale calls in confusing terms. The class doc names a method called scaleOut, but the call goes through playScaleAnimation. Inline notes talk about an unexplained "mask 8" instead of saying plainly what happens when the scale ends. Readers need comments that match the calls.

In PulseColorRow2Action the class doc says PulseSliderRow2Action is handed to scaleOut as its callback. The scale calls in this class go through viewCapture.playScaleAnimation, so the doc probably names an old or internal method. A reader searching for scaleOut will not find the call that matters. Next to the sliderRow1 scale there is a remark, "mask 8 leaves the end callback at its default". That talks about a bitmask nobody in this file can see. The call itself passes NoOpAction.instance explicitly as the end callback.

I will rename the method in the doc to playScaleAnimation and reword the inline note to say what actually happens: nothing runs when this scale ends. MakerRevealAction carries the same mask remark before its colorRow1 scale, so it gets the same wording for consistency. These are comment-only edits. Behaviour, durations and callbacks stay exactly as they are, so there is nothing new for a test to pin down.